Every DqdContent status code currently shows up as "未知" (unknown), because getStatuText ignores its argument. Anywhere status text is displayed, users see "unknown" and cannot tell a saved draft from a submitted, returned or approved record. Each defined status needs its proper Chinese label.

Right now getStatuText in the nested status-constant holder of DqdContent just returns "未知" no matter what comes in, so the STATU_* codes (STATU_TEMP through STATU_PASS, with STATU_ORDER_BACK as "8" and STATU_PASS as "9") never become readable text. I map each constant to its label: 暂存, 投保申请, 已提交, 已退回, 待确认, 已生成订单, 未收费, 订单退回, 审核通过. I keep "未知" as the fallback for anything unrecognised, including null.

I use a chain of constant.equals(statu) checks rather than a switch. Calling equals on the constant handles a null argument without a null-pointer exception, where a string switch would throw. It also keeps the values tied to the existing constants rather than repeating the literals. A static map would work too, but nine fixed entries don't justify it. A test should check that every constant returns its label, and that null or an unknown code like "99" returns "未知". Callers that worked around the old behaviour probably need a look.